The video player activity has three lifecycle problems. After rotation, the video is resized from the surface's current on-screen size rather than the video's own dimensions, so the aspect ratio can drift. When it is opened with an empty path, it asks to close but keeps setting up and tries to build a file URI from nothing. When it is destroyed while only paused, the player is never released. The player should keep the video's proportions on rotation, close cleanly on an empty path, and free the player on exit.

In onConfigurationChanged the code already waits until onPrepared has stored videoWidth and videoHeight, but then passes surfaceView.getWidth() and getHeight() to adjustSize as the content size. That feeds the previous fitted layout back in as if it were the video, so each rotation scales an already scaled size. The stored video dimensions are the right input, and the guard already ensures they are positive.

In onCreate, when the bundle gives a null or empty currentPath, finish() is called, but finish() only schedules the close. Execution falls through to new File(currentPath) and MediaUtils.getFileUri, then registers the surface callback. Returning right after finish() stops that. I'll update the comment above it, which currently says the rest of onCreate still runs. A guard around each later step would also work, but returning early is simpler and matches what the comment should say.

surfaceDestroyed releases the player only when controller is null. Otherwise it just pauses so that surfaceCreated can resume. If the activity is torn down in that state, nothing frees the player, so I'll add onDestroy calling releasePlayer() before super. I still need to check that releasePlayer tolerates a null or already released player. It can be reached after the early return, before any player exists, and after surfaceDestroyed has already released it. The surfaceDestroyed doc should mention onDestroy. Tests should check that rotation sizes from the video's dimensions, that an empty path finishes without an exception, and that destroying the activity while paused releases the player.